Parameter null checks across the codebase go through the opaque helper c7.k_2.g, which takes the name first and the value second. Its behavior is hard to tell from the call site. The checks should use the standard Kotlin non-null parameter check so readers and tooling recognize them.

Today the Toaster method validates icon, message and style by calling c7.k_2.g with the parameter name first and the value second. The name gives no hint of what the call does. A reader has to look it up to learn that it is a null check. Many other classes use the same pattern in constructors, serializers and lambdas. I want one recognizable idiom everywhere, so I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

That method takes the value first and the name second, so each call needs its arguments swapped. The name strings must stay exactly as they are, including odd ones like "$this$semantics" and names that differ from the local variable, such as "stem" for stemType. I'll keep every call in its current spot, before the suppressDepth check in Toaster, so null inputs are still caught before anything else runs. Whether c7.k_2.g has other callers, or can be dropped afterwards, still needs a look. A test should check that a null icon, message or style still throws, and that the message names the right parameter.